When the update download is requested again with the same tag while one is already running, the duplicate is dropped, but the service's start bookkeeping is skipped, so it may never stop itself. After a download finishes, a later request with the same tag is still treated as a duplicate and ignored. A second download also keeps the first download's notification text. Each request should be accounted for, repeat downloads should work, and notifications should show the current file.

In onStart, a request whose action and EXTRA_TAG match runningIntent returns early without calling super.onStart. IntentService only queues work, and later calls stopSelf for that startId, through super.onStart. Skipping it leaves that start unaccounted for, so the service can stay alive if the dropped request was the latest one. There is a second problem: runningIntent is assigned but never cleared. After a download with a given tag completes, every later request with that tag still matches and is dropped.

For the duplicate case I will still call super.onStart, but with a null intent and the real startId. That lets IntentService finish its normal cycle and stop the service without doing the work twice. I need to check that onHandleIntent copes with a null intent, and it probably already guards against one. At the end of handling, I clear runningIntent only if it is still the same object as the intent just handled. A newer request may have replaced it in onStart on the main thread while the worker was busy, and clearing it then would drop that guard. Replaying the real intent or keeping a set of tags would be heavier than this one reference.

The notification builder is built only when it is null, so its content text keeps the first file name. I will rebuild it on every call to handleActionDownloadWithNotify. The re-check path calls handleActionDownload with only a bean. I will pass a "default" tag, to match what is probably the tagged form of that method. Tests should cover three cases: a duplicate start still lets the service stop, the same tag can be downloaded again after it completes, and the notification text matches the new file.